The dialog stack manager is still called DialogManager2, a leftover suffix that suggests an older DialogManager exists. The class should carry the plain name DialogManager everywhere, so production code and tests agree, callers aren't confused, and the build still compiles.

Right now every caller reaches the dialog stack through DialogManager2. BaseDialog calls it in show, closeDialog, closeAndShowTop, showLoading and hideLoading. Tests such as the login test base, ImplTestBase, UnionJobsTest, DialogStackTest and NdOverseasSdkTest poll getCurrentDialog or call clearDialogs and showLoadingDialog on it. The "2" suffix carries no meaning. I want the class to be plainly DialogManager in com.nd.overseas.dialog, with the same static methods and behaviour. This is a pure rename, so I won't add a forwarding alias, because that would leave two names for one stack.

Every import and call site has to move together, or compilation breaks. That includes the DialogStackTest Javadoc that names the class. The helper in LoginTestBase that waits for a new non-loading dialog on top keeps its logic and only switches which class it asks. Before I do the rename I still need to check whether a class named DialogManager already exists in that package. No new test is needed. The existing dialog-stack and login tests should pass unchanged, and a project-wide search should find no DialogManager2 left.